The lesson tests check that each button, or the Back key, on a lesson screen leads to the right next screen and finishes the current one. They never take the finished screen through the rest of its lifecycle, so a lesson screen that leaks its AdMob banner on destroy goes unnoticed. Every lesson transition should also verify that the banner is destroyed.

Today assertLeadsTo gets its screen from Host.start. That builds the activity with Robolectric, calls setup, and hands back only the Activity, so the controller is lost. The test can tap the button or press Back and check Host.next and isFinishing. It has no way to pause, stop and destroy the screen. To drive the screen to its end I need the controller itself. So Host gets an open method that returns the set-up ActivityController, and start becomes a thin wrapper around open(intent).get(). Other callers of start keep working without changes.

In the test I take the controller from open and do the tap and the existing checks as before. Then I call ShadowLog.reset, so only log output from the teardown counts. After that I run pause, stop and destroy, and assert that Host.ads() contains "AdMob banner destroyed". I need to check that Host.ads reads from ShadowLog. I also need to check that every lesson screen's onDestroy actually writes that line, or some lesson cases will fail. Putting the lesson action and button in the assertion message shows which transition leaked.